In the chat search results list, items are recycled, and reply and forwarded-record rows sometimes show leftover content from an earlier item. A stale structural container or trend card can appear next to a reply. The reply preview can keep an old emoji, video or image alongside its text. When the quoted message has no sender, the reply name shows the literal word "null". Each row should show only the views that belong to its own message type, and a missing sender name should show as empty.

The binder for search result items reuses view holders. For each message type it hides the sibling containers it doesn't need and shows its own. The reply branch already hides the business card, plain text and HTML content, but it never hides clStructuralContainer. The forward-records branch misses that same container. So a row that earlier showed a structural message keeps it visible after rebinding. In the CARD_LINK_LIST reply case, the trend container root stays as it was while rvLinkReply becomes visible. In the reply-preview fallback branch, tvMsgReplyContent is made visible, but the emoji, video and image views the other branches may have shown are left alone. That is why old media sits next to text.

The reply name is set with senderName.toString() on a nullable chain. A missing cardMessageList entry or a null senderName then becomes the string "null". I'll use an elvis fallback to an empty string. Making every branch reset its views explicitly fits the pattern the file already follows. One shared reset at the top would be cleaner, but it would touch every branch and risk flicker-order changes, so I'll keep to the existing per-branch style and add the missing setGone calls.

I should check the other branches that show clStructuralContainer or the trend card, to confirm they don't hide each other in turn. A test, or a manual check, should bind a structural message and then a reply or forward-records item to the same holder, and confirm the structural container is gone. It should also bind an image reply and then a text reply, and confirm only the text view is visible. Finally it should confirm that a reply with no card entries shows an empty name.